The delivery job tests carry their own private copies of the steps every screen test needs: collecting the visible texts under a view, tapping and letting the main looper run, finding the dialog that is showing, reading a text field, the next started screen, the latest toast, and measuring a view at a fixed size. The loss tests and the start-up check keep near-identical copies. A fix to one copy does not reach the others. These steps should live in one shared place that all of these tests use, and the delivery tests should keep checking exactly what they check now.

Today this test class defines its own helpers. `texts` and `collect` walk a view tree, skip anything not `VISIBLE`, and gather the non-empty text of each `TextView`. `click` calls `performClick` and then `TestApp.idle()`, so that ButterKnife's debouncing listener re-arms before the next tap. `screen` returns the window's decor view. `dialog` asks `ShadowDialog` for the latest dialog and gives its decor view only when it is showing, and null otherwise. `text`, `next` and `toast` read a text field, the next started activity and the latest toast. `laidOut` measures and lays out a view at 1080 by 2200 and then idles. The start-up test has its own `collect` and its own latest-dialog check. The loss test has a private `layout(Activity, h)`.

The shared `Screens` class already exists for the admin-area tests. I am moving it into `com.cydarel.mdd.act` so that these job tests can import it statically. It will carry the generic pieces. `texts(View)` returns a list, so that the start-up test can `addAll` the dialog's texts onto the screen's texts. `dialogView()` returns null when no dialog is showing, which lets the start-up test drop its own `isShowing` check. `root(Activity)` is the decor view, and `layout(View, height)` probably keeps the 1080 width. I also need a single-view `tap` that idles the looper afterwards, the way the local `click` does. Without that idle, the second of two quick taps in these tests (the tick-all then untick-all on `transportnum_lin`, for one) would probably be swallowed by the debounce.

I choose new names over reusing the local ones because `Screens` already has meanings for them. It has a `click` that takes a root and an id, and the loss test calls it that way. It also has `screen(activity)`, which the loss test uses as a string of what the screen shows and passes as an assertion message. Keeping this class's `screen` for the decor view would collide with that, so I switch to `root`. Likewise I use `tap` for the single view, not a `click` overload with a different meaning.

Some helpers stay local. `nth` and `allWithText` are specific lookups these tests rely on. `items` reads this app's `worecord_recy` list. `laidOut` becomes `layout(root, 2200)` followed by an idle, because several tests lay out and then expect posted work to have run. The local `toast` still idles first and then defers to `Screens.toast()`, since toasts raised from a posted callback would otherwise be missed. The `Dialog`, `ShadowDialog` and `ShadowToast` imports go away, and so does the `ArrayList`-based collector.

I must keep the details unchanged. `texts` has to go on skipping invisible subtrees and empty text views, because assertions like "does not contain 单号：PT202300031002" after switching to the 待付款 tab depend on hidden rows not being counted. `dialogView` must go on returning null for a dismissed dialog, since `idleUntil` polls it both before the dialog opens and again after 投诉成功 replaces the complaint dialog. The start-up test has to change at the same time to use `Screens.dialogView` and `Screens.texts`. The loss test has to change to the moved package and to `layout(root(pick), 4000)`.

No assertion changes here. The test for this work is that every delivery, loss and start-up test still passes with the same expected texts, amounts, toasts and intents. Two cases matter most: the double tap on `transportnum_lin` giving 4/4 and then 0/4, and the repeat complaint giving "已投诉，不可再次投诉". Both show that `tap` still idles between taps and that the toast is read after idling.